Visibility calls across the app, starting with the app bar's search/menu toggle, pass bare integers such as 8 and 0. Readers have to lean on comments to know these mean gone and visible. The calls should use the named View visibility states so the intent reads directly from the code.

In AppBarVisibilityClickListener both branches of onClick hide the searchLayout with setVisibility(8) and show the menuLayout with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own, and a mistyped 4 would quietly mean INVISIBLE. Swapping the numbers for View.GONE and View.VISIBLE keeps the behaviour identical, since the constants have exactly those values. The comment can then shrink to the one point worth keeping: GONE also gives up the layout space.

The file already implements View.OnClickListener, so View should already be in scope here. Other files that only touch bindings may need an added android.view.View import. The same pattern repeats in the folder, dashboard, cast, multi-user, file-info and home observers, so those should change together. Comments that mention 8 or 0 there need trimming too. No test is needed beyond checking that the toggle still hides search and shows the menu.